The 200 ms delay before opening a detail page after a list-item tap is hard-coded separately in many list screens. Banners also hard-code their 5000 ms rotation interval. These timings should be defined once, so they stay consistent and can be tuned in one place.

In this fragment, getItemClickDo posts a runnable through a new Handler with a literal 200 ms delay. The runnable then sends a StartBrotherEvent carrying ModelWorkerDetailFragment.newInstance(data.get(position).id). The same literal 200 appears in the other list fragments and in BaseListVC and BaseListWindowVC. BannerVC separately hard-codes 5000 for setDelayTime. Nothing ties these values together, so changing the router delay means editing every screen and probably missing one.

I will reference a shared constant, ComReqContact.Common.BASE_ROUTER_DELAY_TIME, here and in every sibling. I am using the existing ComReqContact contact class rather than a per-base-class field, because several callers do not share a base class. The existing comment says the navigation runs 200 ms later and that data.get(position) is evaluated only when the runnable runs. That stays accurate only if the constant is 200, which still needs confirming in ComReqContact. The lazy index read is unchanged, so the list must still hold that index when the runnable fires. Each caller needs the import. A test should pin down that the constant stays 200, so the observed delay does not change.